In the game2 frame dispatcher, the argument checks run at match time do not agree with what the calls themselves need. Selector 12 only accepts a game2 instance, even though the value is handed to processException. Selector 13 (dispatchEvent) checks for a game2, a Component and two Strings, but the call casts its first argument to Component and its fourth to Object[]. As a result, a call that passes matching can still fail with WrongType, so dispatchEvent cannot work through matched calls. Match-time checks should accept exactly the types each call uses.

Today match1, case 12, rejects anything that is not a game2 instance and returns -786431. apply1 passes the value to processException without a cast, so this check is the only type guard on that path, and it guards for the wrong type. processException takes an exception, so the guard should require a Throwable. For selector 13, match4 currently checks game2, Component, String, String. apply4 calls dispatchEvent on this.$main and casts its first argument to Component and its fourth to Object[]. The WrongType positions it reports, 1 to 4, only make sense if the match side uses the same positions. The fourth argument shows the problem most clearly: match4 requires a String there, but apply4 casts it to Object[], so every call that matches fails that cast.

The fix is to make match4 check Component, String, String and Object[], with each failure code in the -786431 to -786428 range staying tied to its argument position, and to make match1 check Throwable. I could loosen apply4 instead, but the casts there describe what dispatchEvent really needs, so the match side is the one to change. The comments in both places claim the two sides disagree, so they need rewriting to say that they agree. The sibling frame classes for the other game modules probably have the same pattern and should get the same correction, so their match and apply sides stay consistent.

Tests should cover several cases. match4 should return 0 for (Component, String, String, Object[]), and apply4 should then complete. A String in the fourth position should give -786428, and a non-Component first argument should give -786431. match1 should return 0 for a Throwable, and should probably return -786431 for a plain game2 instance.